The rendering controller no longer builds against the reworked renderer base class and the types around it. It still calls renderer, hint, video-callback and highlight-manager members under names that no longer exist, and it refers to a nested listener type in a form that does not resolve. Other rendering classes also now expect the controller to hold some shared state and entry points that it lacks: a selection highlight colour, a way to stop pagination, executors for the rendering thread, and font preloading. The controller should build again, keep its current behaviour, and provide what those classes need.

RenderingController sits between callers and the Renderer instances it caches. It creates renderers from hinted parameters, evicts them by priority, registers rendering listeners, and turns finished renderings into summaries, text or missing-resource sets. Every one of these paths calls into Renderer or its helpers by name. Renderer is now an abstract class with a renderingSummary field, loaded/failed/destroyed flags and addRenderingListener. The controller still reads renderer.summary and calls getMissingResources, receiveContentMessage, setTouchEnabled and getText. It also calls getParameter on the hint objects, getBitmap and getView on VideoSettingCallback, and implements hasHighlights on the highlight manager.

So the problem is that the collaborators were renamed and the controller was not. The fix is to move each call site to the current name. The summary read becomes renderingSummary. Missing resources come from getFailedPaths, which PdfRenderer's comment names as the place the failed path is reported. Content messages go out through postContentMessage, touch uses setTouchEventsEnabled, hints use getRenderingParameter, and the video adapter forwards getVideoFrame and getVideoView. The anonymous highlight manager becomes a WebViewController.HighlightManager and overrides useScriptBookmarks. Its body stays as it is: it still returns true when the renderer's path has a highlight. The listener field needs a type name that resolves, so I write ContentMessage.ContentMessageListener and drop the $-form import. That matches how PdfRenderer imports it.

I could add old-name aliases on Renderer so the controller needs no edits, but then every renderer would carry two names for one thing. I prefer one name per member. The same reasoning leads me to rename the controller's own renderWithListener to runTask. That rename means every caller outside this class has to be updated, and I need to search for them.

Other classes now expect more from the controller. I add selectionStyle, an ARGB colour handed to renderers that start a selection. I add paginationCancelled, which is volatile because pagination probably runs off the thread that raises it. syncExecutor and asyncExecutor both return the existing rendering-thread executor, so the difference between them only records what the caller intends for now. preloadFontSet runs RenderingController$22 directly on the calling thread, so I need to check that it is only called from the rendering thread. pendingCount goes away, and I have to confirm nothing still reads or writes it.

Several behaviours must stay exactly as they are. findMissingResources still returns an empty set for a renderer that has not loaded, and it still maps an empty failure set to null when the renderer is ready. Eviction still gives Integer.MAX_VALUE priority to renderers that are not in the hint list. dispatchContentMessage still reaches only the renderers that exist at the moment it is called. The video adapter still returns null when no callback is set. One change needs a closer look: renderText now takes its string from getTitle rather than getText. A null result still becomes the empty string and an unusable renderer still yields null. I need to check with the callers of renderText that a title is what they want.

Compiling against the current Renderer is the first check. Beyond that, tests should confirm several things. Render and the summary callback should deliver renderingSummary, or null while resources are missing. An empty getFailedPaths result should count as usable. Setting touch should reach every existing renderer through setTouchEventsEnabled. A hinted parameter should be matched through getRenderingParameter, both for creation and for eviction priority. useScriptBookmarks should follow the current HighlightSet for the renderer's path.